This fragment still imports the old Android support library classes and the old locations of LoadMoreHelper, ErrorConsumer and ExpertApi. Once the project moves to AndroidX and those helpers are relocated, it no longer compiles. It should build against the new packages and behave exactly as before.

Right now the fragment pulls Nullable, LinearLayoutManager and RecyclerView from android.support, LoadMoreHelper from com.valrovo.corelib.customview, and ErrorConsumer and ExpertApi from com.valrovo.expert.network. The project is moving to AndroidX and putting those helpers in new packages, so these imports no longer resolve. The class names stay the same, so I only repoint the imports: the androidx annotation and recyclerview packages, app.widget.LoadMoreHelper, and com.valrovo.expert.api for ErrorConsumer and ExpertApi. The method bodies stay untouched.

A typealias or shim class in the old package would keep things compiling, but it leaves two locations to maintain. Sibling files are switching straight to the new paths, so I'll do the same. I still need to check that LoadMoreHelper, ErrorConsumer and ExpertApi keep the same signatures after the move, because a changed constructor or method would break this file at compile time. No test covers an import change. A clean build plus a quick check that pull-to-refresh and load-more still work in the list is enough.